The colour-adjust screen has small readability problems. The first preset button's handler declares its own one-off variable for the stored result. The resume logic wraps a boolean in a redundant ternary. Tidy both without changing behaviour, so the handlers read consistently and are easier to maintain.

In the R.id.button_11 case, the handler reads ColorPrefs.getResult(requireContext(), 1) into a fresh local named result0 and passes it to applyFullOrWheelMode. I want it to assign to the existing `result` variable instead, probably matching how the neighbouring preset cases are written. Before I do, I need to confirm that `result` is in scope at that point, is an int (or int-compatible), and is not final. If `result` is a field rather than a local, assigning it here also changes state that other code may read later, so I should check who uses it afterwards. Renaming alone would be less consistent.

In onResume, `lightOn ? true : false` is just `lightOn`, so I pass the boolean directly to setChecked. A quick check should confirm that pressing button 11 still applies the mode stored for preset 1 and then the preset, and that the switch matches lightOn after resuming.